The market tests never exercise the entrust detail screen. Tapping an entrust in the market list opens that screen, and it is also reached from the user centre's entrust management, where the user can cancel their own open entrust. Right now nothing checks that the screen shows the expected fields and values for a given entrust. It matters because the screen is assembled from several row layouts, and breakage there would go unnoticed. What is wanted: coverage that opens a known market entrust and pins down the full detail it shows. The detail reading should also be reusable by the management tests.

MarketTest already has helpers such as market, rows, row, titles, next and waitFor. It walks from the main market list into other screens, for example the store detail, and asserts on what they render. No test opens EntrustDetailActivity. Its content sits in a ListView, lv_entrust_detail, and the rows are of more than one kind. Some rows carry a single name/value pair in tv_name and tv_value. Others carry two pairs side by side in tv_first_name/tv_first_value and tv_second_name/tv_second_value. Which views a row has depends on its layout, so a reader has to probe each id rather than assume one shape.

I'll add a static detail(EntrustDetailActivity) helper. It waits until the adapter has at least one row, then calls getView on each position. For every known id present in the row, it appends the text. After tv_value or tv_second_value it appends ';', and after anything else a space. That gives one compact string per screen, for example "品种 聚丙烯 商品 拉丝料;", and a single assertEquals can compare that string against the whole expected detail. Making the helper static and package-visible lets ManageTest import it for its detail-and-cancel test. That test only checks a prefix with startsWith and re-polls detail after cancelling, so the helper must stay cheap to call repeatedly.

The new entrustDetail test opens the market and clicks the "供应聚丙烯拉丝料" row. It then takes the next EntrustDetailActivity and asserts the exact text for entrust 500012. That text covers the price formatted as 8,180.00, the dates, the delivery fields and the trailing single-pair rows for 附言, 产商, 牌号 and 仓库. This pins down both the field order and the value formatting. An EntrustDetailActivity import is needed.